When Instagram (or any app that handles the story share) is not installed, the shareStoryBkg and shareStoryBkgSticker calls still report true to the Dart side. Nothing was launched, so the caller cannot tell the user or offer a fallback. Both calls should report false in that case.

Right now both share helpers check `activity.packageManager.resolveActivity(intent, 0)`. They call `startActivityForResult` only when it returns non-null, but they return nothing, and the method-call handler sends `result.success(true)` no matter what. A comment in `shareBackgroundImage` even says the caller gets true when nothing starts. The fix is to have both helpers return a Boolean: true right after starting the activity, false when nothing resolves. The handler then passes that value to `result.success`. I am keeping the existing argument checks and the INVALID_ARGUMENTS error path unchanged. I am not returning an error when the app is absent, because a missing app isn't a bad call, and a boolean fits the existing success channel.

The test that asserted `true to null` with instagram = false was pinning the old behaviour. It should now expect `false to null` for shareStoryBkg. It should also cover shareStoryBkgSticker with both assets present, so that neither path can keep returning a hardcoded true.